On the live order detail screen, tapping order tracking can show the wrong shipment. When a mall order has the same number as the live order, the popup seems to show the mall order's logistics instead of the live order's own. A buyer checking a live-stream purchase should see where that parcel is. Tracking for a live order should always show its own shipment, whatever mall orders exist. Confirming receipt and deleting the order from the list should keep working as they do now. A test should cover this so it cannot quietly come back.

Today the live order test opens the list, taps the first order and expects the detail intent to carry oid "1". It then confirms receipt, checks that the live_orders row for "1" moves to status "3", and deletes it. The detail screen's tracking button, right_order_tracking, is never pressed. So nothing checks which shipment the popup shows. My guess is that the tracking lookup goes by order number alone and gets resolved against mall orders. A live order whose number matches a mall order then gets the mall order's tracking. I still need to read the tracking request path to confirm this before changing it.

To pin it down, the live order in the seed data gets oid "5". That number probably also belongs to a mall order, and the live order's own shipment is SE20251202005. The test should press right_order_tracking and take the PopupWindow from shadowOf(detail.getApplication()).getLatestPopupWindow(). It should then wait with AppHarness.idleUntil until the content view's texts contain SE20251202005. That way a wrong or empty answer fails instead of passing before the request returns. I'll dismiss the popup before pressing confirm_receipt, so the alert dialog's negative button is reached cleanly. The later checks move to oid "5": the intent extra, the status becoming "3", and the row being gone after deletion from the list. Database.ORDER_LIST should still end up empty.

The fix itself belongs where the tracking request is built or answered. It should say that this is a live order, so the server looks in the live orders' shipments rather than matching by number alone. Changing shared seed data can break other tests that use the same rows, so I need to check the other suites that read orders or live_orders and adjust any that relied on oid "1".